The add-slot dialog in the metadata browser is hard to read and maintain because its locals and parameters carry generic type-derived names such as paramBMetadataBrowser, localBAddDialog, str, bool1, bool2, i and localBGridPane1 through localBGridPane4. Anyone tracing how the new slot's name, value, flags and facets reach the job, or how the layout is assembled, has to keep decoding which variable is which. I want descriptive names throughout the dialog, with behaviour left exactly as it is: same validation order, same job arguments, same layout, same error reporting.

Today open takes the browser and refuses to proceed if findJobInProgress returns a job. Otherwise it builds the dialog, centres it and opens it, and returns unless getResult is 1. It then checks the name with SlotPath.isValidName before reading any editor. After that it reads the value editor, the two checkboxes, the flag editor and the facets editor, takes the currently selected nodes and passes all of it into a new BMetadataJob with op code 0 and the current context. Any exception is reported as an add failure. The constructor wires the type picker, the value editor and four grid panes into an edge pane. The logic is fine. The problem is purely that every name reads like localBGridPane2 or bool1, so the meaning lives only in the comments.

The fix is to rename only. In open the names become browser, dialog, slotName, value, setIfExists, applyDescendants, flags, facets, nodes and e. The parameter position of BMetadataJob matters most here. Renaming bool1 and bool2 to setIfExists and applyDescendants makes the argument order self-checking against the checkbox fields they came from. The locals share names with the dialog's fields setIfExists and applyDescendants, but they live in a static method and are always read through dialog, so there is no shadowing issue.

In the constructor I'm naming the panes by role. The two-column grid with the flag and facets editors becomes flagsPane. The grid holding the content border pane becomes valuePane. The name/type grid becomes nameTypePane, the left-aligned stack that also holds the checkboxes becomes topPane, and the edge pane becomes edge. The facets handed to the type picker become typeFacets, which keeps them distinct from the facets editor. In make the parameter becomes slotType and the locals become instance and fe. In classForName the parameter becomes name and the exception becomes e.

I considered going further, for example replacing the literal result 1, op code 0, flag value 16384 or the constructor's 3 with named constants. I decided against it. Those would need new identifiers and a check of what the underlying APIs define, and that widens a change that should be trivially reviewable as behaviour-neutral. Pure renaming also keeps it consistent with the same cleanup being applied to sibling editors such as BPxViewSelectFE, where doLoadValue and doSaveValue get names like value, cx, shell, component and views.

Edge cases are mostly about not disturbing order. The name is still read twice, once for validation and once for slotName. I'm keeping it that way rather than hoisting it, so the "validate before reading editors" sequence stays exactly as documented. Selected nodes are still read after confirmation, not at open. The content field is still assigned inline inside valuePane.add, which doTypeChanged depends on. Local variable names don't affect class files beyond debug info, and nothing else references them, so no other code needs to change.

For testing, the existing behaviour is what needs pinning. Cancelling the dialog yields no job. An invalid name shows the invalid-name error and starts no job. An editor whose saveValue throws produces the addFail error. A confirmed dialog produces a BMetadataJob whose setIfExists and applyDescendants arguments match the checkboxes in that order, with the flags and facets from their editors. If the tests exercise the job's fields, the swap-sensitive boolean pair is the one I'd assert explicitly.